PushMessage declares the JSON key of each field through an annotation imported as com.google.gson.a.c and written as @c(a = "..."). It is unclear what that name is. It reads nothing like the Gson annotation the rest of the codebase uses for the same job, and it may not resolve against the Gson library the project builds with. Push payloads need to keep mapping onto the same fields. The model should use the ordinary, readable Gson annotation, as the other request and response models do, so it builds and can be maintained like them.

Today every public field of PushMessage carries @c(a = "key"), imported from com.google.gson.a.c. The keys often differ from the field names: "id" maps to messageId, "r_info" to rInfo, "valid_begin" to validBegin. So the annotation does real work when a push payload is parsed. If it did not resolve to Gson's serialized-name annotation, or Gson ignored it, those fields would stay at their defaults. The class and its member are unclear names. The other models in the project, such as SMReportEntity, BaseConnectModel, RegisterModel and TweetVideo, all use com.google.gson.annotations.SerializedName, so that is the form to follow.

I will swap the import for SerializedName and rewrite each annotation as @SerializedName("key"), keeping every key string exactly as it is now. I considered two other options. Dropping the annotations and renaming the fields to match the keys would break every caller that reads messageId or actionUrl. Keeping the current import would leave the build depending on a name whose meaning is unclear. The Parcelable part of the class, the CREATOR and the compareTo logic do not touch the annotations. Those parts can stay as they are, and the parcel field order is unaffected.

Other files probably still import com.google.gson.a.c and need a look in the same pass. Any shrinker keep rules that name that class probably need checking too. A test should parse a sample push JSON with Gson and assert that fields whose key differs from their name are filled: "id" into messageId, "is_read" into isRead, "trigger_sub_type" into triggerSubType, "valid_end" into validEnd. The test should also check that the typed fields mediaType, priority, sound and time come through as numbers.